The stability tab can record a negative spread for a speed's exposure or speed readings, which makes no sense for a max-minus-min range and confuses anyone reading the table. Each recorded spread should never drop below zero.

In StableControls, after going through the readings for a speed, I store rec_exposure_left, rec_exposure_right, rec_speed_1st and rec_speed_2nd as plain max minus min, then call newdata_row(speed) to show the row. If max ends up below min, the row shows a negative range. That probably happens when no readings are taken into account, so the extremes keep their starting values. I still need to check how those are initialised.

I could guard the loop or track a sample count. But clamping each difference with Math.max(0.0f, …) is the smallest fix: it keeps every normal case unchanged and turns the odd case into a spread of zero, which reads as "no variation". The clamp must be applied to all four values the same way. A test should feed a speed whose extremes would give a negative difference and check that the stored spread is 0. It should also check that a normal pair of readings still stores the exact difference.